The live screen's end-to-end walk is currently tested by hosting the live route inside a bare ComponentActivity with a hand-built two-destination nav graph. Because of that, it never shows how the real app behaves. The walk covers categories, a category's channels with their guide, tuning a channel into the mini-player, opening the player, and leaving with Back. Move that coverage into the test that drives the real main activity against the stub panel. Then trim the live-screen test down to its narrower rules, so each test checks what its name says.

Right now LiveScreenTest has a test, categoriesAndChannelsShowAndAChannelOpensInThePlayerRoute, that calls setContent on a plain ComponentActivity. It builds a NavHost with a "live" route running LiveRoute(nav, false) and an empty "player" route. Then it walks the whole screen. It checks the category names and the channel rows. It moves focus across categories and clicks a ProgramRowView to tune. It asserts on PendingItems, the player's backupSources and NowPlaying. Last, it presses Back through guide, categories, the rail tab, the exit toast and finishing. The other tests in the class cover group overrides, favourites, catch-up categories and the guide row's keys.

The trouble is that this walk describes the app's navigation, Back handling and startup, and it checks them against a fake host. The real MainActivity sets up its own routes and Back behaviour. A test with a private graph can pass while the real app goes wrong. The walk belongs in LiveTabTest, which already builds MainActivity against the panel. There it can check the real thing: the live screen leaving the view when the player opens, and Back from the player returning to it.

So I move the walk into LiveTabTest rather than keep two copies. In its new home the data is that test's demo panel, so the names and keys change. The categories are News and Sports, the channels run from Ixtato News through Sport Two, and live:1 replaces live:6. The backup URLs now use demo/demo. The startup page is set to 0, which probably makes the app open on the live tab. The plain settle calls become settle with a condition, because the full activity loads asynchronously. The route checks become checks on whether the BrowseFragment is found. LiveTabTest needs MediaTest.installDecoders, since the channel has to actually play for its backups to stay set.

Once the walk is gone, LiveScreenTest sheds what only it used. That means the nav and compose imports, setContent, PendingItems, NowPlaying, MediaTest, TextView and ShadowToast. The setup also stops copying stream media: the note about channel 6 playing and keeping its backups no longer applies. For the same reason channel 6's "sources" entry with its Backup label goes from live.json. I need to check that none of the remaining tests relied on that entry or on the media files. Their names suggest they don't. The class doc comment should now describe what the class still covers and point to LiveTabTest for the walk.

Some edge cases still apply in the moved test. Focus on the search entry at position 0 must leave the selected category and its rows unchanged. I think settle with a condition that is never true is the honest way to let the queue drain there. The first click only tunes into the mini-player and queues the category, and the live screen is still present. The queue count depends on where the tuned channel sits in the category: index 1 before, 0 now. Only the second click opens the player.

For the tests, LiveTabTest must pin down several things: the category names and rows, a programme title appearing on the grid from the stored guide, and a category loading on focus while the search entry does not. It must also pin down the PendingItems keys and count, and the backups with the primary first and src indices 0 and 1. Then NowPlaying's URL and key after opening, and the Back sequence ending in the toast and a finishing activity. LiveScreenTest keeps only its override, favourites, catch-up and guide-row key checks.